In the avatar upload success callback, the uploaded result is held in a one-letter parameter named `o`. It is used many times across the status checks and the save call, and it reads like the digit zero next to string literals such as "0". Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside `onSuccess` of the `HttpCallback2<UpLoadBean>` passed to `uploadFileWithSmallPic`, the parameter `o` is read for `update_status`, `url`, `smallurl` and `midleurl`. An empty or "1" status with a non-empty url shows `rb_examine` and calls `saveHeadUrls`. A "0" or "2" status calls `showAuditResult`. A null status throws, and the surrounding catch swallows it. Written as `o.update_status.equals("0")`, the letter o and the digit 0 are easy to confuse. I am renaming the parameter to `upload` because it names what the object is.

This is a pure rename inside one anonymous class, so no call sites or other files are affected. I am deliberately leaving the logic as it is: the null-status behaviour, the two separate if blocks, and the comment that documents them. That keeps the change easy to review. There is nothing new to test. The existing paths (accepted with a url, accepted without a url, statuses "0" and "2", and a null status) should still behave exactly as before.